The common-routes list and the add-route form lack test coverage for two behaviours. The route list should recover from a network outage. After a failed first load, a refresh should build the list, and a failed refresh or load-more should end its spinner. Once back online, load-more should fetch the page that failed. The add-route form, opened with no route passed in, should create a new route from the entered fields.

The routes tests cover opening the list, editing rows and editing an existing route through AddRouteActivity, but nothing checks the list while the server is offline. There is a shared outage helper in the test base. It opens a screen offline, refreshes online, fails a refresh and a load-more offline, then expects load-more to add a given number of rows once back online. Because CommonSitActivity is itself the list view, I can pass the screen cast directly as the lists function. After login I expect two more rows on the recovered load-more, though I should confirm that against the stub's page size for routes.

For the add path, I start AddRouteActivity with no extras. The title should read "新增路线". I fill the eight name, phone, region and address fields with values tied to each view id, so every field is distinct, then press save. The test should pin down that the result code equals ADD_ROUTE_CODE. It should also check that the returned "bean" is a ReleaseSourceBean whose consignee detail address comes from et_address2, which shows the form builds a fresh bean rather than dereferencing a missing one. Filling the region TextViews directly bypasses the picker. That is acceptable for this test, but it probably needs a look if save validates region codes.